Submitting an edited supply or project through the generic web-call dispatcher no longer lines up with what the modify tasks expect as the fourth argument, which is a list of integers rather than strings. Editing supplies and projects must keep building and reach the server with the right values.

In `GetWebResult`, the branches that start `PostCcModifySupplyTask` and `PostCcModifyProjectTask` unpack `objList` by position. They cast index 2 and index 3 both to `List<String>`. The modify tasks probably take the fourth parameter as `List<Integer>`, perhaps positions or ids of attachments. If so, the dispatcher's cast no longer fits the constructor. I will change only the index-3 cast in both branches to `List<Integer>` and leave the index-2 cast as `List<String>`. Changing the tasks back to strings would mean converting numbers to text and back for no gain.

Generic casts are erased, so at runtime this cast checks only that the object is a `List`, not what its elements are. If a caller still puts strings into slot 3, nothing fails until an element is read as an `Integer`, and then a `ClassCastException` appears deep inside the task. I still need to check every caller that builds `objList` for these two task ids and make sure it fills slot 3 with integers. A test should send a known integer list through each branch and confirm the task receives the same values in the same order.